The presenters write the fully qualified rx.Subscriber<String> everywhere, both on subscriber fields and where anonymous subscribers are created. This is noisy and reads differently from the other imports. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

FamilyDeletePresenter keeps a deleteSubscriber field typed rx.Subscriber<String>. removeFamilyMember builds a new rx.Subscriber<String> whose onCompleted hides the loading view. The same fully qualified form appears across the other presenters, including MsgPresenter, which does not extend BasePresenter, and MemberInfoPresenter and LoginPresenter, which each hold two subscriber fields. This is purely a readability fix. The type stays exactly the same, so I add an import of rx.Subscriber after the org.json imports and use the simple name Subscriber for the field and the anonymous class.

The one real risk is a name clash. If a file already imports another Subscriber, for example from a different reactive library, or declares its own, the simple name turns ambiguous or silently binds to the wrong type. I still need to check each presenter's imports for that before editing. I handle the files one by one rather than reworking BasePresenter, because the field and the subscriber creation live in each presenter and MsgPresenter sits outside that hierarchy anyway. No new test is needed. A clean compile plus the existing presenter tests, if any exist, confirm that nothing changed.